The radio test and the talk-list test each repeat the same boilerplate to read the backend's seed file, write an altered copy to a temp file and restart the backend on it. I want a shared way for tests to change the server's data, so tests read as scenarios and the restart logic lives in one place.

Right now RadioTest's aListOfFewerThanNineStationsOffersARetry reads stubs/server/seed.json, drops six radios, and writes the result to a temp file. TalkListTest reads the same file and splices a new topic into "speaking". Both then set the backend.seed system property, call Backend.start(0), and clear the property and delete the file in a finally block. That is the same steps in two places. It also pulls java.io and java.nio imports into both tests that have nothing to do with what the tests check.

Steps already holds the shared test helpers, so I'll give it two. One returns the seed as UTF-8 text. The other takes seed text and restarts the backend on it, with the finally block kept so a failed start still clears the property and removes the temp file. The helpers deal in plain text and not JsonObject. RadioTest edits JSON and TalkListTest does a string replace, so text suits both. Afterwards the tests drop their file imports, and their assertions should pass unchanged.